In the find list adapter, `getItemLayoutId` returns bare integer literals as layout IDs. Nobody can tell which layout each number means, and the numbers go stale whenever resources are regenerated. Each view type should point to its layout by name.

At present `getItemLayoutId` in `FindAdapter` returns 2131493097 for view type 3. Every other type gets 2131493085 when `spanCount` is 2, and 2131493092 otherwise. These are resource IDs written as literals. They only work while the generated values stay the same, and they tell a reader nothing. The fix is to import the app's `R` class and return the matching `R.layout` entries. My reading is that those are `item_section_title` for the section header, and `item_find_grid` or `item_find_list` depending on `spanCount`. I still need to check that mapping against the current `R` values before I rely on it.

I keep the branching exactly as it is: type 3 first, then the span-count choice shared by types 0 to 2, as the existing comment says. I don't split it per type. Other files probably have the same kind of literal IDs and should be cleaned up the same way. A test should build the adapter with span counts 2 and 1, and check that every view type inflates the expected layout.